In LoginRedirectListener, the field holding the BaseActivity is named `activity2`. The name reads like a duplicate of the `activity` field and hides what it is for. It should be renamed to say it is the base activity, so the click handler is easier to follow. Behaviour must stay the same.

The listener keeps two activity references. `activity` is the plain Activity it checks with instanceof against SplashScreenActivity and LoginActivity. `activity2` is the BaseActivity. On that one it calls isNetworkAvailable, startActivity, finish and showConnectionError. The numeric suffix suggests a second copy of the same thing, but the object has a different type and a different job. Reading onClick, it is easy to mix up which reference gets finished and which one only decides the branch. Naming the field `baseActivity` after its type makes that split clear.

This is only a rename. The field is final and package-private, so other classes in the package could in principle read it directly. I need to search the package for any use of `activity2` before changing it. The constructor parameter order and the dismiss-first flow in onClick stay exactly as they are. No new test is needed beyond making sure the project still compiles and the existing click behaviour is unchanged.